The search results screen no longer fits the rest of the app. Its base fragment renamed its lifecycle and message hooks, the blog-post list is now created through the group routing entry point, and the user results fragment is built straight from the fragment class, so this screen is out of step with all of them. Its child fragment transactions also go through single-letter calls whose meaning is unclear. Bring the screen back in line, so that the post, user and model tabs open, switch and receive the keyword as before, and so that the code is readable again.

This fragment shows one search tab at a time inside R.id.root_layout. When showSearchTab finds a fragment already tagged with the tab's label, it adds it if it is not yet added. If it is detached, it attaches it. If it is hidden, it shows it. Then it pushes a bundle with the keyword into it. Without a tagged fragment, it builds one: a blog list for TAB_INDEX_POST, a user results fragment for TAB_INDEX_USER, and a HomeBaseFilterFragment for any other tab. It puts that one into the container. removeChildFragment takes out whatever sits in the container, but only if it is a BaseFragment that is not detached. The arguments hook passes bundles down to the current child and skips the child whose hashCode matches the "hashCode" entry.

The trouble is that the names this file relies on have moved. The base fragment's bundle hook is now receiveMessage. The one-time load hook is onLazyLoad, and the view hook is onViewReady. I expect the old overrides would stop matching anything in the base class, so they no longer override. The post list now comes from GroupRouter.createGroupPostListFragment instead of BlogFragmentProvider. UserSearchResultFragment exposes newInstance directly rather than through a factory property. I will follow these names and not keep local shims, because shims would leave this file on an API that the rest of the module has left behind.

The transaction calls named with single letters are unclear. I will replace each one with the standard FragmentTransaction operation that its guard points to. A fragment that is not yet added gets add with the container and the tab label as its tag, so the later findFragmentByTag lookup still works. A detached one gets attach, a hidden one gets show, and the cleanup path gets remove. A freshly built fragment gets replace on the container. The guarded paths commit while allowing state loss, since tab switches can arrive late in the lifecycle. The replace path uses a plain commit. That difference is worth keeping in mind, and I will check whether a new tab can be requested after onSaveInstanceState. If it can, that path may need the same tolerance.

Some behaviour should carry over untouched. The forwarding check compares fragment?.hashCode() with args.getInt("hashCode"), and getInt gives 0 when the key is missing, so bundles without the key still reach the child. The loader reads "keyword" with an empty default. It casts "tab_index" with as?, so a missing or wrong-typed value falls back to TAB_INDEX_MODEL. The visibility bundle with "pageVisible" should go through the renamed hook in the same way. The view hook only calls super, so renaming it changes nothing else.

Outside this file, I still need to confirm a few things. BaseFragment has to declare receiveMessage, onLazyLoad and onViewReady with these signatures. GroupRouter has to accept the activity, BlogFromType.FromSearch and the keyword. Any sibling that calls this fragment's old hook name needs updating too. The class already implements SearchPage, which declares search(keyword, tabIndexValue), so its override has to match that interface.

A test should open each of the three tabs and check that the expected fragment type ends up in root_layout. It should switch back to a tagged tab and check that the existing instance is reused, not rebuilt, and that it gets the new keyword. It should send a bundle whose "hashCode" matches the current child and confirm that the child gets nothing, while a bundle without that key does reach the child. It should also confirm that a lazy load with no arguments opens the model tab with an empty keyword.